The view binding for the loan summary employer screen types its layout_toolbar field as a bare MaterialToolbar. In the layout, however, that id is an included toolbar layout rather than a plain toolbar. Code that uses the screen cannot reach the child views of the included layout through the binding, and binding may fail or misbehave because the view found under that id is not a MaterialToolbar. The binding should expose the included toolbar as its own nested binding, consistent with how other screens handle included toolbar layouts.

Today LoanSummaryEmployerBinding.bind looks up AppResources.Id.layout_toolbar and assigns the result directly to a MaterialToolbar local. If the layout uses an include tag for the toolbar, the view under that id is probably the root of the included layout, which may not be a MaterialToolbar. That means a type mismatch at runtime, and callers have no typed access to the toolbar inside. The fix follows the usual pattern for included layouts. I find the child as a plain View, keep the null check that breaks to missingId, then wrap it with ToolbarOnlyBinding.bind. Both the field and the constructor parameter change to ToolbarOnlyBinding.

One other binding class changing alongside this one takes the same approach. FragmentTransactionCreateBinding switches its layout_toolbar to PaymentToolbarBinding and several of its include fields to their own bindings. So the same pattern here keeps things consistent, and is better than casting or leaving the field as a loosely typed View. The import of ToolbarOnlyBinding comes from the toolbar package, and the MaterialToolbar import is no longer needed in this file. I still need to confirm that ToolbarOnlyBinding.bind accepts the included root and finds its own children. Otherwise the NullPointerException it throws would surface from this bind instead of the missingId path.

Any caller that used binding.layoutToolbar as a toolbar directly now has to go through the nested binding's toolbar or root. Those call sites need a look and an update. A test should inflate loan_summary_employer and check three things: bind succeeds, layoutToolbar is non-null, and the toolbar inside it is reachable. A layout missing layout_toolbar should still produce the "Missing required view with ID" error.